In the table guest-count dialog, making a guest primary can fail on the server, for example when that guest has already left the table from another terminal. Today the failure is silent. The progress indicator closes, but no message appears, and the row can keep showing the guest as primary. The user should see the server's refusal, and the guest list should go back to matching what the server actually holds.

In GuestCountDialog, the "make primary" path chains two calls. In the outer onFailure and in the nested onFailure, the dialog only calls showProgressDialog(false). The cartGuest was probably already marked primary on the client before the request, so on failure it stays flagged locally and the user never learns why nothing happened. In the outer failure I reset cartGuest.setIsPrimaryGuest(false) and show the server message through DialogUtils.showErrMessage. In the inner failure, the guest state may have changed partway through the chain, so rather than patch one field I show the message and call getGuestData() to reload the rows from the server. A local rollback would guess at state the server now owns.

The test extends the existing flow in TableJobsTest. From another path, Ann is removed from the cart so only Host remains. Then, using the dialog that still lists Ann, I open her row's more menu and pick the first entry. The test waits until an alert dialog with alertContentTv appears and checks that its text contains "Guest". It also asserts that the cached cart's second guest is not primary, which pins down the rollback. This should keep a stale dialog from leaving phantom primary state behind.